The app's no-argument callbacks go through a private single-method interface, N1.a_2, whose method is `a()`. They cannot interoperate with the standard Kotlin zero-argument function type. Click handlers, disposers and completion callbacks should use Kotlin's standard no-argument function type, so that any standard lambda or function reference can be passed directly.

Right now the click handlers here are FunctionReferenceImpl instances that get cast to N1.a_2 before going to EvdeZaScreens.ActionLabel or the clickable modifier. The "Paste from clipboard" action in WallpaperUrlContent is one of them. Implementers such as ToggleAction, WorkTask, PrefsListenerDisposer, RequestBatteryAction and ApplyWallpaperAction expose `a()`. Callers like RefreshUrlCoroutine invoke `onDone.a()`. This parallel interface duplicates kotlin.jvm.functions.Function0 and keeps standard lambdas out. I'm replacing the type rather than adding an adapter, because wrapping would double the indirection and keep the odd type alive.

This has to happen across every implementer and call site together. Every class switches to `invoke()`. Every cast, field and constructor parameter moves to Function0, including SettingsItemLambda, ComposeDelegate's payload comment and cast, and ComposeLambda. The signatures of ActionLabel and WallpaperScreen probably need the same update, so I still need to check them. Any leftover `(N1.a_2)` cast would throw ClassCastException at runtime, so I'll search for remaining uses. A test should check that pressing the paste action still triggers the paste reference, and that toggles still pass the flipped value.